The shop tests for my part shop, my design shop and the album picker keep their own copy of the photo plumbing: a fake media store, camera capture that writes a file, copying sample images into storage, and handing the picker's result back to the edit screen. Another base class for photo tests does the same things. Two copies drift apart and make each test harder to read. These tests should use the shared photo support, should not repeat a single-pick picker test that belongs with the other photo tests, and should still check the same counts and toasts.

Today MyShopTest extends AppTest and builds every photo step itself. Its camera helper mounts external storage, registers a MediaProvider content provider under MediaStore.AUTHORITY, opens the photo chooser, reads EXTRA_OUTPUT from the capture intent, copies ic_albums.png to that path and feeds RESULT_OK back. handBack taps 完成, checks that the picker restarts the edit screen, and calls onNewIntent by reflection. images(count) copies the same png into external storage as img0, img1 and so on. PhotoTest already does these jobs for other screens, with pickImages holding the same tap‑finish‑and‑restart code inline.

So I make MyShopTest extend PhotoTest and delete the copies. The camera helper keeps its name for the call sites but only chooses the man option and then calls shoot(edit). MediaProvider, the ContentProvider, Cursor, ContentValues, Bundle, MediaStore, Robolectric, ShadowEnvironment, ReflectionHelpers and java.nio imports all go. images keeps its loop but writes each file through copyImage instead of Files.copy. For handBack, the clean route is to lift the tail of pickImages in PhotoTest into a static handBack(picker, screen) that pickImages then calls. MyShopTest uses the same method, so there is one definition of how the picker returns. I prefer that to leaving a private copy here, because the copy checks exactly the same thing.

The base class probably puts two images in storage before each test, since the part‑shop and design‑shop add flows no longer call images(2) and still pick positions 0 and 1. That changes the edit test's arithmetic: the picker must still show 8 images, so I call images(6) and update the comment to say storage holds eight while seven slots are free. I still need to check what file names the base class uses. If they were also img0 and img1, and copyImage does not overwrite, images(6) would fail or give fewer than eight distinct files. The assertEquals(8, ...) on the grid adapter is what will catch that.

albumPickerSingleReturnsOnePath tests the single‑pick picker from the user photo screen, not the shop. It fits with the other photo tests, so I take it out of this class. I need to make sure an equivalent stays somewhere: finish button GONE, one tap finishes the picker with filePath equal to the tapped item, and 图片上传成功 shows. Otherwise that coverage is lost, and that test's images(2) setup goes with it.

A related point is stale screens. AppTest.next now closes and drops controllers whose activity is finishing before it launches the next one. That makes the drain loop in CenterFragmentTest.mineTab unnecessary, because an old finished login screen no longer answers a later login. Shop flows that pass through login and several screens benefit from this too. The "handBack" check against the screen's class name should still hold, because the edit screen is not finishing when the picker restarts it.

What the tests must keep pinning down is unchanged. Adding a part gives 添加配件成功 and nine grid items. Adding a design work first gives 请选择商品名称, then 添加设计作品成功 and four items. The edit picker lists eight images, and after the final pick the edit grid reaches nine entries. Camera shots must still land as photos through shoot. If any of these counts moves, the base class's setup and this class's own images call are out of step, and that is the first place I look.